The Javadoc on the order detail screens says callers must pass the order id and not the order number. The "id" extra actually carries the order number. Developers following the docs could open these screens with the wrong value, so the comments should say order number.

The class comment and the startActivity Javadoc in CompleteOrderActivity both describe the "id" extra as the order id. The startActivity comment goes further: "Pass the order id, not the order number." The value callers pass and the presenter uses to load details is the order number. The same wrong wording sits in HaveAcceptedActivity's startActivity Javadoc and in ToCompleteActivity's class and startActivity comments. I could rename the extra key or the id parameter to match, but that touches every caller and the Intent contract for no change in behaviour. The smaller fix is to correct the wording and keep the "id" extra name, saying plainly in the comment that the number travels under "id".

The null case is unchanged. A null value still only shows an error toast and loads nothing, so I keep that sentence and change only its noun. There is no code change, so no test is needed. Any other screens or presenters that describe this extra as an order id probably need the same wording fix, and I'll check them.